When images are uploaded one after another to a gallery that has no image relationship yet, only the most recent upload ends up in the gallery. Each new upload replaces the earlier ones instead of joining them. Every image uploaded through the same uploader should stay in the gallery, in upload order, just as it already does for galleries that already have images.

Today the uploader looks for the gallery's first "assetImage" relationship. If it finds one, it adds the id to that relationship's identifier list. That list is probably shared with the gallery's own link, so the id is still there on the next upload, and the old comment claiming the gallery's links are untouched is wrong and should be corrected. If there is no such relationship, it builds a fresh Relationship holding only the new id and appends it to the local items list. Nothing keeps that relationship for later. On the second upload the gallery still looks empty, so a second one-id relationship is built and sent, and the first id is dropped.

My fix keeps the appended relationship in a field, addedImages, with a mutable identifier list. It is created on the first upload, each later id is added to it, and it is appended each time. This stays scoped to the uploader instance, so a separate uploader for the same gallery will not see it. The test creates an empty gallery, uploads twice with one uploader, and checks that the first relationship's identifiers are exactly [first, next].